String lookups in this ad request class go through StringEncryptUtils.decrypt. Other parts of the code do the same job through StringCipher, StringBox, StringCoder and StringCodec. Having several helpers for one purpose makes the code harder to follow and maintain. Every call site should use one shared string-decoding helper, with no change in behaviour.

In this class, the base URL, both branches of getRequestPath (picked by whether AppCore.getAppStatus() is 0), the URL passed to buildUrl in postJsonRequest, and the key under which jsonStr goes into the JSONObject body all come from StringEncryptUtils.decrypt with two byte arrays. The project already has StringDecoder.decode with the same two-byte-array shape, used in places like NotificationUtils. So I settle on that one helper and point every call here at StringDecoder.decode. I keep the arguments exactly as they are and leave the surrounding logic alone: the status branch, the method(1) POST, and the exception handling.

The catch is that the switch must not change any decoded value. Whether StringDecoder.decode returns exactly what decrypt did for the same inputs needs checking. If it doesn't, the URLs, request paths and JSON keys change quietly. The same swap also has to happen in the other callers: StatusBarUtils, SigmobNativeAdData, SuccessResponseChecker, AdRecordStore, AdLoadCounter, Theme and StringCodec2. After that, I still need to look at whether the old helpers have any callers left. A test should confirm that getBaseUrl, getRequestPath for both status values, and the JSON key and URL used in postJsonRequest return the same strings as before.